The companion settings avatar picker, like other screens, holds its photo picker launcher under an unclear type, `c.i_2`, which callers invoke as `T(...)`. This makes the code hard to read and check. Every holder of the launcher should use the proper Compose activity-result launcher type, so that launching the picker reads plainly and the types agree across the screens.

Right now `CompanionSettingsContent` stores its picker launcher as `c.i_2`, takes it in the constructor under that type, and reads it back in the composable body. The body passes it to `composer.changedInstance` to decide whether the cached picker action must be rebuilt. The name `c.i_2` says nothing about what the object is. Elsewhere, `SetValueAction` starts it with an opaque `T(mimeTypes)` call. I'm switching the field, the constructor parameter and the local in the body to `androidx.activity.compose.ManagedActivityResultLauncher`. The remember logic stays as it is: rebuild when the instance changes or nothing is cached yet.

A local rename would break the callers that build this class, so the type has to change everywhere together. That covers `LazyListContent`, `LazyItemContent`, `ScreenLazyContent`, `DeviceCard` including its cast in the kind 1 branch, `PaddedCardContent`, which held `activity.ResultLauncher` rather than `c.i_2`, and `SetValueAction`, where `T` becomes `launch`. Any other construction site still needs a check so the types line up. There is no behaviour to test beyond the build passing. A quick check that tapping the avatar badge still opens the picker is worth doing.